The radio screen has three related bugs. Downloaded audio files are only recognised as cached while the device is on Wi‑Fi. On mobile data or offline, the cache sync marks every cached item as not cached, even though the file is still on disk. The playlist shuffle mode the user picked is ignored when it is read back, so the sequential default always wins. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Cache state should reflect whether the file actually exists, and both the shuffle and repeat controls should respect the current settings.

The background task that reconciles the playlist with the cache service reads two flags up front: `wifiOnly` from `NetworkState.isWifi()` and `connected` from `NetworkState.isConnected()`. There are four `fileOK` checks. Two sit in the branch where an audio service is bound, and two in the other path. Each one ANDs `wifiOnly` in front of the checks that the file name is non-empty and that `new File(getPath(fileName))` exists. So off Wi‑Fi, `fileOK` is always false. Every item with `ci.cached` set gets flipped with `setCached(uri, false)` and `changed` is set to true. An item in the DOWNLOADED state is never promoted to cached. That is backwards, because the moment a local file matters most is when there is no Wi‑Fi.

Whether a file is present on disk has nothing to do with the current network. My fix is to drop `wifiOnly` from all four expressions and remove the now-unused local. I also considered reading `wifiOnly` as a "download on Wi‑Fi only" preference and moving it to the download decision. But these lines only validate existing files, so network policy does not belong here. `connected` is still read, and whatever uses it further down stays as it is.

`getPlaylistMode` sets `shuffleMode` to `SEQUENTIAL` and then immediately tests it for null. The fallback to `playlist.shuffleMode` can therefore never run, and a saved choice is never consulted. I want to start from null instead. If `getAudioPreferences()` returns non-null preferences, I read the string under `PLAYLIST_MODE` and convert it with `Playlist.ShuffleMode.valueOf`. If nothing is stored, the existing fallback to the live playlist applies, and beyond that the method's later default. I still need to check that the code which writes this mode uses the same key and stores the enum name. Otherwise `valueOf` throws `IllegalArgumentException` on an unknown string. Probably it is written with `name()`, but that is worth confirming, and so is whether `getAudioPreferences` can really return null.

The repeat indicator handler has the same shape of bug. It sets `rm` to `OFF` and switches on it right away, so every tap goes to `ONE_TRACK` with the "repeating current song" message. Reading `playlist.repeatMode` when a playlist exists lets the switch move to the next state. With no playlist, `OFF` remains a sensible starting point.

Edge cases to keep in mind. A null or empty `fileName` still makes `fileOK` false, as it should. The redundant `audioCacheService != null` check inside the expression is harmless, since the outer condition already guarantees it. If the stored shuffle mode is stale after an enum rename, it would crash. That risk is worth noting, but I am leaving it unguarded unless the write side turns out to be inconsistent.

Tests should cover these cases. First, with the network reported as mobile or disconnected and an existing cached file, the sync leaves `cached` true and reports no change. Second, a DOWNLOADED item whose file exists becomes cached regardless of network. Third, a missing file still clears `cached`. Fourth, a saved `PLAYLIST_MODE` is returned by `getPlaylistMode`, and without one the playlist's own mode is returned. Fifth, repeated taps on the repeat indicator step through the modes in turn instead of always landing on `ONE_TRACK`.